The player screen does not learn when the song changes or when playback moves. Only the shared state flows update today, so a screen that wants direct callbacks never hears of them. The visible player screen should be told of each song change and each position report as they happen.

PlaybackStateManager implements PlayerListener. In onPositionChanged it only writes the position into its MutableStateFlow, and it does nothing on song changes. A screen that works through a presenter-style interface, with onMusicChanged and onProgressChanged, gets nothing. The simplest hook is a nullable presenter property on the manager, set by whichever screen is showing. onPositionChanged forwards to presenter?.onProgressChanged after updating the flow, and a new onSongChanged override forwards to presenter?.onMusicChanged. The flows stay as they are, so existing readers are unaffected.

A single nullable reference fits "the screen that shows now" better than a listener list. With no screen attached, the calls are skipped. Screens must clear the property when they go away, or the manager keeps a stale screen alive. That still needs checking where presenters attach. A test should check that a set presenter receives both the song and the position exactly, and that nothing fails when the property is null.